Several activities with drag-to-reorder lists each implement their own near-identical listener interface: ItemActionListener, SeriesSortListener and ItemDragListener. That makes the drag callback contract harder to follow and keep consistent. ZhiboIntroduceActivity should use the same single shared drag listener contract as the other reorderable screens.

ZhiboIntroduceActivity currently imports unnamed.ItemActionListener and declares it alongside PlayerEventListener. ZhiBoSeriesSortActivity uses SeriesSortListener, and DataManageActivity uses ItemDragListener, for what is probably the same drag callback. I am folding these into one DragListener interface, so this activity has to import and implement DragListener instead. The other screens get the same switch, and DataManageActivity picks up related renames such as ImFacade and ImageStoreKt.

The swap only works if DragListener declares the same method signatures the activity already overrides from ItemActionListener. I still need to check that, along with any @Override annotations and any adapter or touch-helper code that takes an ItemActionListener. I should also confirm that no other class still implements ItemActionListener before anything depends on its removal. The main thing a test has to pin down is the behaviour itself: dragging items in this activity's list still reorders them and fires the same callbacks as before.